The boolean preference helper is named getBoolean2, which says nothing about its behaviour: it returns false when the key is missing. Callers, such as the retail-app check and the consultation toggle, read unclearly. It needs a name that states that default, with every call site updated to match.

The extension getBoolean2 on SharedPreferences ignores its receiver and reads from the app-wide prefs, calling getBoolean(key, false). The "2" suffix gives no hint of either fact. A reader of isRetailApp needs the comment above it to learn that a missing key means non-retail. I want the name itself to carry that default, so I am renaming it getBooleanOrFalse. The other choice is to drop the helper and call prefs.getBoolean(key, false) inline everywhere. That would repeat the default at each site, and the helper would stop being the one place the default is set.

Behaviour stays the same. The helper still reads from prefs and not from the receiver, and the comment saying so stays. isRetailApp and isSelectionDone switch to the new name, and so does MainActivity, for both its import and the consultation_status read in onRetry. Other callers may exist in the project, so I still need to search for getBoolean2 and catch them all. A test should check that an absent key returns false and that a stored true returns true.